The Peppa and series tests each carry their own copy of the logic that taps an episode button, checks that the tap opens the package's NewWindowYT, and reads the link it sends. Keep that check in one shared place so the copies cannot drift apart.

Right now PeppaTest.watch opens the Peppa screen from a package's Home. It then calls Screens.tap, asserts that the resulting intent targets pkg + ".NewWindowYT", and returns the "keyname" extra. SeriesTest has a private watch that does the same thing, except that it derives the package from the screen's class. That is two copies of one assertion. I'll move the tap-check-extract step into Screens as watch(Activity screen, int episode). I'll use the screen-class form of the package check, since it needs no package argument and works for every caller. PeppaTest.watch then shrinks to a call on the opened Peppa screen, and the Activity and Intent imports it no longer uses go away.

Screens also changes alongside this. home(pkg) currently starts every launcher Home just to pick out one of them. I'll have it match on the launcher entry's class name first and start only the one it needs, with launchHomes still starting all of them.

The tests should still pin the same URLs and the NewWindowYT target per package. If a tap leads anywhere else, it should fail with the same assertion as before.